Woven call sites expect to get the render-monitoring aspect through a static aspectOf() accessor, but the aspect class gives them no such entry point. The aspect instance should be obtainable that way. If it cannot be built, callers should get the standard AspectJ "no aspect bound" failure with the underlying cause attached, not an opaque crash.

RenderAspect is a Kotlin class annotated as an @Aspect. Its companion object holds TAG, mainRenderListener and related state, but nothing that returns the aspect itself. When AspectJ weaves advice into activities, the generated code calls a static aspectOf() on the aspect class. Normally the ajc compiler adds that method. For this Kotlin aspect it probably isn't being added, so the woven calls have nothing to bind to.

I will put the singleton binding in the companion's init block. It tries to build one RenderAspect and keeps any Throwable it hits in bindError. I chose a nullable field plus a saved error over a plain eager val: a failing constructor would then throw ExceptionInInitializerError while the class loads. This way aspectOf(), marked @JvmStatic so it compiles to a real static method, can throw NoAspectBoundException with the aspect's full name and the cause. Other bookkeeping ajc usually adds, such as hasAspect(), probably needs a look. A test should check that aspectOf() returns the same instance on every call.